When an app in the grid opens its web page in the in-app web screen, every link the user taps loads inside that same screen, even links that lead to a completely different site. The in-app screen, with the app's plugins and the invoice bridge, is meant only for the app's own site. Other sites should not end up there. Links that stay on the app's own site should keep loading in place. Links to any other site should open in the phone's browser instead. If no app can open such a link, tapping it should do nothing and not crash.

Right now WebViewActivity gives its WebView a plain WebViewClient. Any navigation the page starts, including a tapped link to a foreign site, loads in place inside our screen with JavaScript enabled. Nothing looks at where a link points. The fix belongs in that client: override shouldOverrideUrlLoading, the request-based variant, and compare the target with the URL the screen was opened with, action.mUrl.

I treat a link as "home" when both scheme and authority match the starting URL. I check authority rather than host alone, so a different port counts as a different site, and I check scheme so a move from https to http leaves too. TextUtils.equals handles null parts. Home links return false so the WebView loads them itself. Anything else gets an ACTION_VIEW intent for the target and returns true. If startActivity throws ActivityNotFoundException, I swallow it. The link is still blocked from loading in place, and the user just sees nothing happen. I could keep a list of allowed hosts, but the starting URL already says which site the app owns, so deriving home from it needs no extra setup per app. The request variant only exists from API 24. Whether older devices also need the deprecated String overload still needs a look at minSdk.

The test goes into the AppGridTest case that already checks the intent launched from a grid tap to the notes app. I build WebViewActivity from that intent, get the client through the WebView shadow, and feed it stub WebResourceRequests. A same-site path must return false and start no activity. A foreign URL must return true and start an ACTION_VIEW intent whose data is exactly that URL. That pins down both directions of the rule.